The resources test checks that every image the program loads exists and is large enough for the cells drawn from it, but not what those cells contain. Fog of war can leak: if a fog cell has transparent or semi-transparent gaps where the cells are laid side by side, the map under the fog shows through. Land tiles can also share colours with water, or with the shade colour the battle screen uses for that tile set, so players cannot tell them apart. The test should catch both problems for all eight fog states and all three tile sets.

The current ResourcesTest starts the headless emulator and checks that each resource is present and that holdsCell finds the expected cell grid, for example in tiles1 to tiles3. It never looks at pixel content. The shadow drawing in BattleScreen.drawShadows clips a 24 by 12 window for each isometric cell and draws the rectangles image shifted left by state times 24. A fog cell with holes would pass every existing check. Land that matches water would pass as well.

For fog, I copy that placement instead of inspecting alpha values in the image. What matters is the result on screen: the diamonds overlap and their corners are clipped, so a pixel that is transparent in the file may still be covered by a neighbour. I fill a 208 by 208 field with black, lay a 12 by 12 grid at x = (column − row) * 12 + 96 and y = (column + row) * 6, and repeat over white. I compare a central 48 by 48 sample starting at (84, 60). The two samples must be equal for each of the eight states. The sample avoids the jagged outer rim, where the field would legitimately show through. I need to keep these formulas in step with drawShadows by hand, so a comment pointing at that method is worthwhile.

For land and water, I read the first two 12 by 12 cells of each tiles set and treat cell 0 as water and cell 1 as land. No land pixel's RGB, ignoring alpha, may equal any water pixel. It also must not equal that set's entry in BattleScreen's shadeColors. I reach shadeColors through reflection, since no code outside the test changes. I still need to confirm that it is a static int array indexed by set − 1 and that those tile indices really are water and land. The header comment of the class should also mention cell contents.